The hospital lookup screen has several rough edges that make it feel broken. If the district list failed to load, tapping the district field only says "Please reload districts", and there is no way to reload without leaving the screen. Opening a picker or the no-GPS prompt keeps the screen awake for the rest of the activity's life and drains the battery. An empty result leaves stale hospitals on screen. Failures show only the bare words "error" or "message". We want the district tap to retry loading, the screen to stop staying awake once a dialog closes, empty results to show the no-data panel, and error toasts to carry the real message. The sibling screens for testing, vaccination and quarantine centres need the same fixes.

Today the district click handler in CovidHospitals checks `district_array`. When it is empty it shows a toast and returns. `district_array` is only filled when the districts request comes back with data, so one failed load leaves the user stuck. The simplest fix is to call `GetDatta` again from that branch, with the same "getDistricts" parameter and index 1 used for districts, and "show" so the user sees progress. The toast stays, so the user knows a reload is happening. I am building the one-entry map with `Collections.singletonMap`. It is probably only read by the request helper, but I need to check that `GetDatta` or the code beneath it never tries to put into that map, because a singleton map is immutable.

The screen staying awake comes from both the district dialog and the no-GPS dialog calling `getWindow().addFlags(FLAG_KEEP_SCREEN_ON)`. That sets the flag on the activity's window, and nothing clears it. I could clear it in a dismiss listener, but that is easy to miss on one path. Putting the flag on the dialog's own window, `dl.getWindow()`, ties its lifetime to the dialog, and the dialog's window is already being configured right there. The existing comment describes the old behaviour, so I am rewriting it.

In `onSuccess`, an empty `data` array currently falls through the `length() > 0` check and does nothing. The previous hospital list stays visible, as if it were the answer. I am adding an else branch that calls `ShowNoDATA(index)`, matching what the catch block and the error callbacks already do. The district lists themselves are not touched, so a picker that is already filled keeps working. For index 1, though, `ShowNoDATA` may swap in the no-data panel, and I should check what it shows for that index. The comment above the check needs rewording to match. No toast is added here, which keeps this branch in line with the quarantine screen's "with no message" wording.

`onError` and `onException` currently toast the literal strings "error" and "message", which tell nobody anything. Passing the callback's string through is better. I still need to look at what the network layer puts in those strings, to be sure it is readable text and not a raw stack dump.

The same four fixes apply to TestingCenters, VaccinationCenters and QuarantineCenters, whose structure is nearly identical, so I am making them together to keep the screens consistent. Tests should pin down four behaviours. Tapping the district field with an empty list issues a districts request. After any picker closes, the activity window no longer carries FLAG_KEEP_SCREEN_ON. An empty `data` response triggers the no-data view. An error callback's text appears in the toast.